Every subclass of BroadcastRegistrar, even the app's router, has to implement the broadcast and code-scanner members: the intent filter, process, getCode and decode. A router has none of these, so it overrides them with stubs that return null or throw. The send methods also accept only CoordinatorAction, which rules out the screens' own action types. The base class should need none of this from a subclass that listens to no broadcast. It should pass any action to the child or parent coordinator, and it should accept the mediator-style send, handle and sendBack calls that callers use.

Right now BroadcastRegistrar declares createIntentFilter, getCode, process and decode as abstract. decode is marked with zxing's FormatException and NotFoundException, which is the only reason the class imports zxing. AppRouter, through Router3, has to override all four with a null filter and three throwing stubs, and its KDoc has to explain why. sendToChild and sendToParent cast second or first to Coordinator and call handle on it. If the slot is unset they throw "You need call registerCoordinators method before". Their parameter type is CoordinatorAction, but the new action classes such as EmailSupportLoaded and SelectionChangedAction extend their own bases, so they probably don't fit.

My plan is to drop getCode and decode, along with the zxing imports, because a router never needs them. I'll make createIntentFilter an open member that returns null by default and process an open no-op. I'm doing this instead of adding a separate router base, because Router3 already relies on this hierarchy. I'll widen both send methods to Any, which requires that Coordinator.handle accepts Any; I still need to check that. I'll also add send and handle, which go to the child, and sendBack, which goes to the parent.

Several other places need attention. I have to check that registerReceiver registers nothing when the filter is null, and find any callers of getCode or decode. AppRouter's stubs and their KDoc go. Tests should cover four things: a subclass with no overrides builds; process does nothing; send and handle reach the child while sendBack reaches the parent; and the unregistered exception still fires.